The square chat test and the private chat test each carry their own identical private helper that walks a view tree to find the first view of a given type. That duplication is growing as more chat-screen tests are written. The view lookup should live in one shared place that every screen test can use, so that the tests stay short and consistent.

Today SquareJobTest has a private static generic `find(View, Class<T>)`, and PrivateChatJobTest has a copy of it. The helper returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first match, or null. Both tests use it the same way: they find the InputLayout under the activity's decor view, set its text, then find the first Button inside that input and click it. A third copy would probably appear with each new screen test, and ScreenDriver is already the helper the tests use for view work, with static methods such as `texts(View root)`.

So I am moving the helper into ScreenDriver as a public static `find`, keeping the same depth-first, layout-order behaviour and the null result when nothing matches. Both tests then call `ScreenDriver.find` and drop their `View` and `ViewGroup` imports, which are no longer needed. The behaviour stays the same, so no new test is required for this. The existing square and private chat tests should still pass and cover it.